The route screen's handler for the journal-fetch result checks the message against a request type from the overlay package. That ties route handling to overlay code just to read one message id. Journal message ids should be owned by the planning view that sends them, so the route screen stops depending on the overlay request-type enum.

The Handler in RouteActivity receives a Message whose obj is a SyncTask. It builds the Journal list only when msg.what equals RequestType.GETJOURNALS.id and task.box is non-null. The overlay.RequestType import exists only for that comparison. The planning view is what actually deals with journals, so its nested JournalMessage enum should carry the id. Once the check reads PlanningView.JournalMessage.GETJOURNALS.id, the overlay import can go. Keeping RequestType and aliasing it would keep the coupling I want to remove.

The risk is a silent mismatch. Whoever sends this message has to use the same id, or the handler will never fire and the journal list will stay empty. I still need to check every sender of GETJOURNALS, and any other users of RequestType, and move them to the new constant. A test should post a message with PlanningView.JournalMessage.GETJOURNALS.id and a populated task.box, then confirm the journals get built. It should also confirm that messages with other ids or a null box are ignored.